A local couple id (ec_no) can be shared by couples of different villages. When one couple has a failed upload, saving a tracking visit for another couple under the same local id is blocked. That wrongly stops valid visits. The failed-record check should consider only the woman being visited, identified by her RCH id.

In both the save and update paths of Ec_tracking, the visit is written only when mydb.isRecordFailed(ec_no1) returns false. Otherwise an alert is shown. That lookup keys on the local id alone. Because a local id can belong to couples in different villages, a refused upload for one woman blocks tracking for another. The queue rows carry rch_id, so I pass rch_id along and let DBAdapter narrow the check to the same woman. It is probably done the same way as the other queue queries that now add a filter on her RCH id. A placeholder RCH id of four characters or fewer counts as "still waiting", so a woman without an RCH id only matches other waiting rows.

isRecordFailed needs the new parameter in DBAdapter, and every other caller needs a look. A test should set up two couples sharing one ec_no, one with a failed queue row. It should then check that a tracking visit still saves for the other couple and is still refused for the failed one.